On a user feed such as faved recipes, pulling up from the end before the first page has arrived goes down the "load more" path while the list still holds nothing. The feed should still show its first page correctly, and a later pull-up should load the next page as usual.

In `RecipesStreamFragment`'s refresh handler, a `PULL_FROM_END` gesture always takes the "load more" branch. It sends the "Refresh from end" event and computes `lastId`. When `recipiesArray` is still null because the first download hasn't returned, `lastId` stays -1. The code already has a comment admitting this case, but it only guards the `lastId` lookup, not the branch. I'll make the branch itself require `recipiesArray != null`, so an early pull-up leaves the in-flight first download to bring the first page and end the refresh. Fetching "the page after -1" is the wrong thing to do. I keep the inner null check, which is now redundant, and move the comment up to the condition it explains. What the handler does instead when the branch is skipped still needs a look.

The test has to pull up while the server's reply is still queued on the main looper. `tap` probably idles the looper, which would let the reply land first. So I call `performClick` on `maskFavedRecipe` directly, run `executePendingTransactions`, and request layout on `stagger`. Then I measure and lay out the screen twice, as the next two frames would, and drag the grid up. After that, the first page should show 5 rows, and a normal `pullUp` should bring all the faved ids in order.